HubShoppingFragment still imports the gone and visible view extensions from the old com.selvifen.extensions package, and it calls setPageName(mState). Other fragments such as BuyFragment and LifestyleFragment now use the shared extensions and assign the page name directly. Bring this fragment into line so it compiles and behaves consistently with them.

HubShoppingFragment imports gone and visible from com.selvifen.extensions. In onCreate it calls setPageName(mState) before reading its arguments. The sibling fragments BuyFragment, LifestyleFragment and OtpFragment are moving in the same step. They take gone and visible from com.ixranix.bimatri.external.extension and set pageName as a property. So this fragment probably stops compiling once setPageName is gone from BaseFragment. I'd still confirm that in BaseFragment and check whether the old extension package survives. The fix is to swap the two imports and write pageName = mState at the same point in onCreate, so the order of operations stays the same.

I'm not touching LifestyleFragment's getMActivity() cleanup, because nothing here uses it. I'm also leaving toDateDifference-style imports alone unless this file has them. A compile check is enough, plus a quick test that pageName equals mState after onCreate and that gone and visible still toggle view visibility as before.